Timed games need test coverage for two cases. First, pausing and resuming mid-game must not give time back. Second, pausing and resuming while the result dialog is open must not end the game a second time. LostInMigration's first-swipe timer test should check both, the same way ColorMatch's does.

Today the LostInMigration test builds the activity with setup().get() and only keeps the Activity. It then hands that to the shared ColorMatchTest.timerRunsFromFirstMove helper. That helper can idle the clock, run the move and tap views. It cannot drive the lifecycle, so a pause in the middle of the 30 seconds is never exercised. Neither is a pause after the result dialog is up. Those are probably exactly where a timer can restart from full or fire a second time.

The shared helper is changing to take an ActivityController. It gets the Activity from it and calls pause().resume() partway through the run. After the end it uses App.pausedOverResult to check that the latest dialog is still the same one. So in this test I keep the controller from buildActivity(...).setup(), set game from controller.get(), and pass the controller along. I don't add separate pause logic locally, so every game using the helper is checked the same way. The test should still confirm that no dialog appears at start and the centre bird is visible.